The fragment-level mapping from SelvaTecAccountScreen.RedirectionType still produces a SelvaTecRedirection. The account store and its redirection logic work on PaymentMethodType. The screen's redirect choice should reach the store as the type it expects, so CARD, SEPA_DEBIT, PAYPAL and BACK lead to the right next screen.

Today toRedirection switches over RedirectionType and returns the matching SelvaTecRedirection constant for CARD, SEPA_DEBIT, PAYPAL and BACK. Its default branch throws NoWhenBranchMatchedException. The Kotlin store, createKnot, takes a PaymentMethodType. Its next-screen `when` matches on PaymentMethodType.CARD, SEPA_DEBIT, PAYPAL and BACK. A SelvaTecRedirection value therefore does not fit what the store consumes. The simplest fix keeps the one-to-one switch and only changes the return type and the constants to PaymentMethodType. Bridging SelvaTecRedirection to PaymentMethodType later would just add a second mapping to keep in sync.

The fail-fast default stays, so a new RedirectionType constant still throws rather than being mapped silently. The callers of toRedirection probably need a look, since they now receive PaymentMethodType. A test should check each of the four RedirectionType constants against its same-named PaymentMethodType.